The allocation panel's Cancel and Add buttons are wired to listener classes named ActionAdapter10 and ActionAdapter19. From those names nobody can tell what either one does. Give these two forwarders descriptive names so the panel's wiring reads clearly, with no change to behaviour.

Right now AllocationPanel hooks cancelButton to a new ActionAdapter10(this) and addButton to a new ActionAdapter19(this). Both are small final ActionListener classes that keep the panel reference. Their doc comments say one forwards to the cancel handler and the other to addAllocation. The numbered names are unclear and say nothing about their job, while the neighbouring deleteButton already uses ParentActionRelay and submitButton uses ActionForwarder. I'll rename the two classes, their constructors and their source files to AllocationPanelCancelForwarder and AllocationPanelAddForwarder, and update the two constructor calls in the panel.

I'm keeping them as separate classes rather than folding them into inline lambdas. That keeps the edit small and leaves the generated-layout style of initComponents alone. If these calls sit in a guarded form block, the matching form metadata probably needs the same rename too. Other references to the old names elsewhere in the project still need a search. There's no behaviour change. A check only needs to confirm that Cancel still reaches the cancel handler and Add still reaches addAllocation.